The exit screen's code is hard to follow because its names describe something other than what they hold. The app records keep the title in a field called path, the package in name, the description in password and the icon address in question. The activity's list fields and row-holder field have vague or wrong names too. The screen works, but every reader has to keep a mental mapping, and a comment had to explain it. The names should say plainly what each thing is, with no change in behaviour.

Today the fetch code in Activity_Exit fills each RecoveryInfo by calling setPath with the app name, setName with the package, setPassword with the description and setQuestion with the icon URL. The adapter then reads getQuestion for the image and getPath for the title, and the click listener opens the store page using the name field. Nothing is broken, but the mismatch is the whole problem. The activity also has a field called pendingItems that actually holds the shuffled app list, items that holds the picked random indices, and loaderConfig that holds the current row's ExitViewHolder.

My plan is a pure rename. RecoveryInfo's fields and accessors become packageName, appName, description and iconUrl. The activity fields become shuffledApps, pickedIndices and rowHolder. Every user of these has to follow: the shuffle in LoadAppsTask, ExitHandler passing the shuffled list to showExitApps, ExitAppAdapter, and ExitItemClickListener. Once the names explain themselves, the comments that decoded them can go. I'll keep the fields and the static setItems as they are and not restructure them, so the change stays reviewable as behaviour-neutral.

While I'm in there, a few small cleanups. LoadAppsTask has a private constructor plus a package-private one with a dummy byte argument, so I'll collapse them into one and call execute() with no arguments. The shuffle loop checks contains twice, and one check is enough. I'll write Activity_Exit.this as plain this, and use View.VISIBLE instead of 0. A quick check should confirm that titles, icons and store links still line up per row. I'll also search for any other callers of the old accessor names.